When a push targets some users who have no registered device and no no-device callback is configured, the 203 answer is treated as a failure and the push goes out again. Devices that already received it get it twice. A 203 should never cause a repeat delivery.

In handleResponse, a 203 is only handed to pnsCallbackListener.handleNoDevice when isCallbackImplemented is true. That flag stays false if the callback class named by ConfManager fails to load. In that case the 203 skips the first branch and lands in the != 200 branch, which treats it as an error. That error path is probably what makes the caller dispatch the push again. A 203 means the push did go out and only some users lacked a device, so repeating it double-delivers to everyone else. The fix is to let the error branch ignore 203 as well as 200. I prefer that to installing a default no-op listener, because it keeps the meaning of isCallbackImplemented intact and fixes the cause in one place. With a callback loaded, behaviour is unchanged. Without one, the 203 data is simply not handed on.

The comment in the listener-loading block and the one inside handleResponse both describe 203 as falling into the error path, so both need rewording. A test should push to two users with devices plus one user without, wait past the point where a second dispatch would come, and check that each token received exactly one delivery.